On the in-hospital record edit screen, a failed fetch of the server record is silently ignored, and a server record with no hospital name blanks out the name already prefilled locally. Failures should be reported to the user, and the local hospital name should survive.

Right now the fetchInhospitalRecord callback does nothing in onError, so a network or server failure leaves the user with no feedback. In onResponse the server's InHospitalResp data replaces mInhospitalRecord outright, and setRecordData redraws from it. The local record carries a prefilled hospital name. So whenever the server copy lacks inHospitalName, the replacement wipes a value the user could already see. The sibling edit screens share the first problem, the check-out screen shares both, and they get the same treatment.

I'll call handleError(e) in onError, which probably already exists on BaseActivity, so errors reach the user. For the name, I won't merge field by field. Before the assignment, if the server's inHospitalName is empty per TextUtils.isEmpty, I copy the local value across. Every other field keeps the replace-outright behaviour, so the comment still has to say that early edits are dropped. A test should cover three cases: an empty or null server name keeps the local name, a non-empty server name wins, and an error reaches handleError.